When the orders screen opens without a network connection, the first load of the all-orders tab fails, but the error screen never appears. The tab seems to stay in its loading state, so the user has no way to retry except leaving and reopening. A failed first load should show the error screen, with the loading indicator gone. Tapping the error screen should load the list again, and a pending order should then appear as "待付款". A failure while loading a later page should still keep the orders already shown.

In `OrderFragment.showState`, an Error state switches `statusView` to `CStatusView.STATUS.ERROR` only when `adapter != null && adapter.getItemCount() <= 0`. On a first load that fails, the adapter is probably never created, because no data has arrived. So the condition is false and the status view is never told about the error. The fix is to treat a missing adapter the same as an empty one: `adapter == null || adapter.getItemCount() <= 0`. This keeps the rule the comment describes. A failed later page, with items already listed, still leaves the list alone. I prefer this to creating the adapter early, because that would touch the success path for no gain.

`showState` is also where every load ends, so I also end any pull-to-refresh there. If `refreshLayout.isRefreshing()`, it calls `refreshComplete()`. Without this, a refresh that fails would probably leave the refresh header spinning, because only the success path appears to stop it. That still needs a look. Whether tapping the error image actually reloads depends on the fragment's existing click handling of the status view, which I also need to check.

The test should pin down the whole flow. First sign in and place an order so there is something to list. Then point `UrlConstant.DOMAIM` at a local port that was opened and closed, so the connection is refused. Build `OrderActivity` and wait until the all-orders tab (the fragment with argument "type" of 0) shows `list_status_image` inside `csv_order_status`. In a `finally` block, restore the backend with `TestServers.backend` so other tests are unaffected. Assert that `status_progress` is `GONE`. Finally, tap the image and wait for a row whose status reads "待付款".